Recovering a password fails silently in two cases. If fetching a token fails, the user gets no feedback. If the PIN request errors after the recovery fragment is gone or hidden, the activity stays open with its centered progress bar spinning. Both should give a clear outcome.

Right now `onFetchTokenFailed` in `RecoveryPasswordFragment` is empty, so the screen gives no sign that anything went wrong. In the PIN request's `onError`, the code takes `getView()` and checks `isVisible()`. Only when both pass does it show the `error_unexpected` snackbar, log the error and call `mParent.hideCenteredProgressBar()`. When the view is null or hidden, nothing runs at all. The progress bar keeps spinning and the user is stuck on a dead activity.

For the token failure, I'll show a short `error_unexpected` snackbar on `mParent.getRootView()`. That is probably the parent activity's root, so it works even if the fragment's own view is not ready. For `onError`, the snackbar can't be anchored when the fragment view is missing. Instead of ignoring the error, I'll add an else branch that calls `mParent.finish()`. I'll also move `hideCenteredProgressBar()` out of the visible branch so it runs on both paths, and update the comment to match. Tests should check that the progress bar is always hidden on error, that the activity finishes when the fragment view is null or hidden, and that a token failure shows the snackbar.